Admins have no screen of their own in the app. They should be able to open an admin view that shows domain statistics, offers a button to browse the domain's users when the domain allows it, and lets them log out from the toolbar. That view has to be reachable through normal navigation.

The `screenFragment` function maps each `Screen` to a fragment. Screens that have no fragment yet, `DOMAIN_USERS` among them, fall into a shared branch that returns null. There is no admin screen in the enum at all. I am adding `ADMIN_VIEW` to `Screen` and mapping it to the new `AdminViewFragment` in the `admin` package, which also needs an import here.

`DOMAIN_USERS` still has no fragment in this function. The admin view's users button is meant to open it, so I am giving it its own line that returns null instead of leaving it grouped with the unrelated screens. That keeps it easy to fill in later, and the behaviour stays exactly the same.

Because the `when` has to stay exhaustive, the new enum entry needs an explicit branch. The tests should navigate to `ADMIN_VIEW` and check that `AdminViewFragment` ends up in `main_container`. They should also cover a failed statistics load followed by tap-to-retry, and check that the toolbar's log out button leads back to the login screen.